The fields on SettingsRequest have names that do not match what they hold. The settings call reads `description` for the build version, `iconUrl` for the display version, `placement` for the instance id, `packageName` for the Google app id, and `appKey`, `ownerId` and `pushToken` for the device model and OS versions. The installation id comes from an `AdNetworkInfo`. Each field name should say what the field carries. Reading the query parameters and headers should make it obvious which value goes where, so that future edits do not send the wrong data under the wrong key.

Right now `buildQueryParams` puts `settingsRequest.description` under BUILD_VERSION_PARAM and `iconUrl` under DISPLAY_VERSION_PARAM. It takes the instance id from `placement` and adds the "instance" param only when that value is non-empty. `applyHeaders` sends `packageName` as the Google app id header, and `appKey`, `ownerId` and `pushToken` as the device model and OS build/display version headers. It also calls `network.getInstallationId()` for the installation id. The mapping works as long as every constructor caller passes values in the right positions. But the names (ad-network vocabulary like placement, pushToken, iconUrl) hide what each slot means, so a misordered argument would be nearly impossible to spot.

I'm renaming the fields in SettingsRequest to match their use: googleAppId, deviceModel, osBuildVersion, osDisplayVersion, instanceId, buildVersion and displayVersion. The installation-id holder is retyped from AdNetworkInfo to InstallIdProvider. I keep the constructor's parameter order exactly as it is, so existing call sites still compile positionally and pass the same values into the same slots. That is why I'm not also reordering parameters into a more natural order: a reorder would silently swap strings at every caller. Because InstallIdProvider is a different type, every construction site still needs a look to make sure it passes a provider rather than the old network object. I'm also renaming the `http.Constants` queue singleton to `RequestQueue` in the same pass, and RxCrashSender's enqueue call has to follow.

Behaviour in this class stays identical. The same keys get the same values, and the empty-instance check is untouched. A test should build a SettingsRequest with distinct values per field, using a stub provider, and assert the exact query map, including that "instance" is absent for an empty id. It should also assert each header value.